In the PNG diagram extractor, the map that collects text chunk contents is named `ztxt`. It holds both compressed zTXt and plain tEXt chunks, so the name misleads readers. It should be renamed to describe what it actually holds, and behaviour should not change.

In extractData, the code walks the PNG sections. For a text-type chunk it reads a keyword and the data, and inflates the data only when the section type equals PNG_ZTXT. Either way it stores the result in a map called `ztxt`. At PNG_IEND it reads the "mxfile" entry from that map, URL-decodes it and extracts the XML. The map therefore holds decoded payloads from both tEXt and zTXt chunks. Because it is named after only one of them, a reader could assume uncompressed tEXt chunks are ignored.

The fix is a pure rename. I pick `textChunks` to match the chunk family rather than one encoding. There are only three uses, the declaration, the put and the get, and all sit in this method, so nothing outside it changes. Semantics stay identical. Existing tests that extract mxfile from zTXt and tEXt PNGs should still pass without modification.